The status content block stores its callbacks (action, retry, accept, select, dismiss, cancel, confirm, refresh, close, plus the title and message providers) as two internal interface types whose names, `ig.a_2` and `ig.l_2`, say nothing. It also stores link-click and submit handlers this way. Callers that hold ordinary Kotlin zero- and one-argument function values cannot hand them over without adapting them first. I want this content class to accept and expose standard Kotlin function types for every callback, like the neighbouring content classes, so screens can pass lambdas directly.

Right now StatusContent implements `ig.p_2` and keeps a long list of callback fields. Most are typed `ig.a_2`, which is used as a zero-argument callback, and `onLinkClick` and `onSubmit` are typed `ig.l_2`, which takes one argument. The constructor mirrors those fields exactly and also takes `settings`, `policy`, `state`, `enabled`, `attempts`, `showSpinner` and a trailing `flags` int. None of those non-callback parameters need to change. `title` and `message` are also zero-argument callbacks, probably lazy text providers, so they belong with the others.

The problem is a type mismatch at the boundary. Screens and wrappers increasingly work with `kotlin.jvm.functions.Function0` and `Function1`. ThemedContent is getting the same treatment for its callbacks. SessionContentWrapper is moving its imports to the Kotlin function interfaces. Keeping StatusContent on the unclear `ig` types forces every creator to wrap or convert. I could add adapter classes that implement `ig.a_2` and delegate to a `Function0`. That would mean an extra allocation per callback and a layer of boilerplate repeated for every field. Changing the declared field and parameter types is simpler and matches what the sibling classes do.

The hard part is downstream. Wherever StatusContent's `invoke` hands these fields to composables that still declare `ig.a_2` or `ig.l_2` parameters, I need explicit casts, as SessionContentWrapper and the reviews dialog do with `(ig.a_2)`. A cast like that only holds if the runtime object really implements both interfaces. I still need to check that the lambdas reaching this class, both Kotlin-generated and the project's own lambda classes, implement the `ig` interfaces too. If they don't, the cast throws at composition time instead of failing at compile time. The same concern applies to the one-argument handlers and `ig.l_2`. I also need to update every call site that constructs StatusContent, though passing existing `ig` objects only works where those objects also implement the Kotlin function interfaces.

A test should build StatusContent with plain Kotlin lambdas for every callback, run the composition, and trigger each path: retry, accept, confirm, dismiss, link click with an argument, and submit with an argument. It should assert that each lambda is called exactly once and that no ClassCastException appears. It should also confirm that `title` and `message` still produce their text.